Several activities, including the coupon list, carry lint noise. Every findViewById result is cast explicitly to the type of the field it is assigned to, and showToast is called with a bare 1 as its duration. The casts are redundant now that findViewById returns the expected view type, and the 1 gives no hint of what it means. I want these call sites cleaned up across the app so the code is easier to read, with no change in behaviour.

In this activity, findViewById results are cast by hand. The fields are SuperRecyclerView for share_details_lt, ImageView for line1 to line3, and TextView for walletfinacinglist_listviewnoinfo, one of them wrapped in extra parentheses. The "no lottery" branch of the item click calls showToast with 1. The casts come from when findViewById returned a plain View. The generic version infers the type from the assignment target, so I drop the casts and let the field type drive inference. A runtime cast still happens implicitly, so a wrong view type in the layout still fails the same way. For the toast I name the constant Toast.LENGTH_LONG, which needs the android.widget.Toast import. Its value is 1, so the toast lasts as long as before, assuming showToast passes the int through as a Toast duration. That is probably the case, but it still needs a look in the base class.

The same pattern shows up in SelectTicketActivity, BalanceBillActivity, MyBankDatailActivity, ChooseShopsActivity, EditPhoneAct and probably others, so I apply it consistently. I leave every other bit of logic alone, including the initData(true) call and its comment. The generic signature depends on the compile SDK and support library level, so the build is the main check. It should compile with the cast warnings gone. Each screen should inflate as before, and the coupon toast should still show the same message for the long duration.